Each Robolectric test support class signs in its own user the same way, by adding a user to the server replacement's store, minting a token and writing the user code and token into the app's preferences. The copies already differ in naming, password and device-ID setup. Tests should sign in one shared way, as the login screen leaves the app.

Session's constructor builds a user named "dev" plus eight characters of a random UUID with password "secret1". It asks the store for a token and writes the token and user code into CommonDataSharedPrefes before setting age and gender. The other support classes do the same thing with variations. Some use System.nanoTime suffixes and one uses a static counter. Some write ANDROID_ID themselves, even though TestServer.get already writes one, and Session does not write it at all. I want one sign-in helper on TestServer that adds the user, stores the code and a new token in preferences, and returns the user. Each caller then keeps only what is its own. Session still needs its token field, so I read it back from the preferences instead of keeping a second token around.

Session's user will now get the helper's password instead of "secret1". I need to check that no device test logs in with that old password. The UUID and Application imports are no longer needed. Session still sets age and gender after signing in. A test should confirm that a Session's token matches what the store issued and that the preferences hold the user's code.